When one DatabaseManagementModel instance validates several backup files in a row, state carries over from earlier files. After an old-format file (no ';' in its header), every later new-format file is still treated as old. A failed old-format parse can also leave the previous file's restore types and sizes in place. The failure is only logged, so the caller never hears about it. Each validation should start clean, and parse failures should reach the caller.

Right now isOlderDb is set to true when a header lacks ';' and nothing ever clears it. The field's own comment says so. The validation routine resets dbNeType to "" at its start but leaves isOlderDb alone, so the flag sticks for the life of the instance. I'll clear it at the same point, next to the dbNeType reset, so each file is judged only by its own header. processOldDb has the same problem with restoreInfoType and restoreInfoSize. It only reallocates them when the zip holds entries, so an empty archive keeps the arrays from an earlier file. Its catch block also just calls db.printStackTrace and swallows the exception, even though the method already declares throws Exception. I'll set both arrays to empty before the entries check.

After logging, I'll rethrow the exception instead of adding an error flag. The signature already allows it, and the finally block still closes the stream. Callers of processOldDb probably need a look to confirm they handle the exception. Tests should validate an old file and then a new file on the same instance and check the new one is not treated as old. They should also cover an empty old-format zip giving empty arrays, and a corrupt zip surfacing an exception.